The rename operation for Google Drive entries is written against types and methods with unclear, meaningless names, so it is hard to read or check. It also does not use the entry point that the other account operations use. It should be expressed in terms of the standard Drive client API and behave as before: only the name changes, and files shared through a resource key can still be renamed.

NamedFileCreator takes a DriveFileRepository and reads the Drive entry from the holder. It builds a new file object with only the name set and sends an update request for the entry's id. The request's field list covers id, name, mimeType, modifiedTime, size, capabilities, resourceKey and others. The entry's own resource key is attached through DriveFileRepository.applyResourceKey. Many of the types and calls here have unclear names, such as z4.b_2, y4.a_2, e(), k(), t(), m() and c(). The result of applyResourceKey is also cast to a nested type before it runs. The method is called apply, while the sibling operations such as GDriveCreateFolder and GDriveListFolder implement call. So this class probably does not match what AccountOperation expects, and I should confirm that.

Since DriveFileRepository now holds a Drive service and works with File, I am moving this class to the same API. I read the id and resource key with getId and getResourceKey. I build the request with files().update and setFields, keeping the field string as it is, and I run it with execute. I rename the method to call. I rely on applyResourceKey giving back the request typed so execute needs no cast, and that still needs a look. Entries without a resource key, where getResourceKey is probably null, must still go through unchanged. A test should pin down four things: only the name is sent, the field list is unchanged, the entry's resource key is applied to the request, and the updated File is returned.